The home weather fragment no longer builds against the classes it uses. Its calls into the app config, the app instance, the home activity items, the parent home fragment, Coil's image request builder, IntentCompat and the screen-width helper do not match how those APIs are written now. This blocks every build of the app. Other screens are being brought in line the same way. I want this fragment to compile again and to behave exactly as before: the same calendar link, the same login-gated routes, the one-time home guide, the icon caching, and the location dialog width.

The fragment calls Kotlin-side APIs as if they were Java getters and setters. It uses AppConfig.getUserId(), AppConfig.isLogin(), config.isFirstHomeGuide() and config.setFirstHomeGuide(false). It also uses bean.getId() and bean.getActivityId() on HomeActivity, fragment.getImgShare() on the parent HomeFragment, and App.getInstance(). These are properties now, so those calls do not resolve from Kotlin. A few calls go to single-letter members whose meaning is unclear: `.d(it.allIcon)` on the Coil ImageRequest.Builder and `IntentCompat.b(...)`. Last, `DimensionsKt.getScreenWidth(this)` passes the fragment itself, while the helper probably takes a Context.

The fix is to use each API as it is declared, not to change those APIs to fit this file. AppConfig values become property reads: userId, isLogin and isFirstHomeGuide. The guide flag is cleared by assigning `isFirstHomeGuide = false`. HomeActivity exposes id and activityId. HomeFragment exposes imgShare, and the app singleton is App.instance. One point needs care: isEnglishLanguage stays a function call, `App.instance.isEnglishLanguage()`. The feedback fragment is moving to that same call form, so I leave it as a function. I could add Java-style getter shims to AppConfig and the others, but other screens are already moving to property access. Shims would leave two ways to do the same thing.

For the Coil request, the call passes it.allIcon, the same value as the data URL. Reading that as `memoryCacheKey(it.allIcon)` fits, because it keys the in-memory cache by the icon URL. Loading and target binding stay the same. For the activity result, `IntentCompat.getParcelableExtra(data, "mapBean", MapBean::class.java)` is the documented AndroidX way to read a typed Parcelable. It works on old and new API levels, and the mapBean it returns is still posted on main_tab_bar with code 4130. For the dialog width, I pass mContext to getScreenWidth and keep the 0.8 factor. I leave `startActivityLauncher.g` alone for now. Its name is just as unclear, but it still needs a look to see whether it resolves.

Behavior should not move at all. The calendar URL still gets cityid and userid added. Tapping the climate action or item 6 still checks login, then goes either to the target screen or to QuickLoginActivity. The `when` on the item id keeps the same branches from 1 through 6. The guide still appears only when the flag is set and clears it right after show(). The English branch still shifts the share guide by 2.9 times the target width. One edge case: if mContext can be null here, the width helper needs a non-null Context. I need to check how BaseFragment declares it before relying on it in showLocationDialog.

The same mismatch shows up in other places. WeatherFeedBackFragment and VideoDetailsActivity have the same AppConfig.getUserId() and isLogin() calls, and ShareFragment has binding field names and accessor forms that need fixing. Those are separate edits. Any other callers of AppConfig's old getter style across the project will also need the property form, and a project-wide search for them is worthwhile.

The first test is a clean compile. Beyond that, a test should check a few things. The calendar intent's browser_url should contain the current user id. The item-6 and climate routes should pick QuickLoginActivity exactly when isLogin is false. initGuideView should set isFirstHomeGuide to false after the first call and show nothing on the second. The location dialog width should stay at 80% of the screen width.